Two private helper methods in PluginAgent, the game-config loader and the pay-info loader, use capitalized names with odd casing ("LoadgameConfig", "LoadPayInfo"). This breaks Java's lowerCamelCase convention that the rest of the class follows, and it makes the code harder to read and search. Rename them to conventional method names with no change in behavior.

PluginAgent has two private loaders. LoadgameConfig creates the gameConfig Hashtable if it is null and, in debug mode, seeds it. It is called before the keys passed in are merged over it. LoadPayInfo builds paySdkInfo with placeholder values and is called at the start of initPayPlugin. Both names start with an uppercase letter, and LoadgameConfig also puts the lowercase "game" between "Load" and "Config". The public methods around them, such as initPayPlugin, use lowerCamelCase, so these two stand out. I'll rename them to loadGameConfig and loadPayInfo.

Both methods are private, so the only callers are inside this class: one call to each. Updating those two sites is all that is needed, and no other file can depend on the old names. One thing to confirm is that nothing reaches them by reflection under the old string names. That would be unusual for private helpers, but it is worth a quick search. The bodies stay as they are. Nothing new needs a test; the existing config and pay init paths should still compile and run the same way.